The post detail screen talks to its presenter through methods whose names say something other than what they do. The delete-post button calls loadNextPage, the like button calls refreshData, the favorite button calls toggleLike, and comment moderation goes through requestPostDetail and requestFollow. This makes the screen hard to read, and it invites the wrong call whenever someone touches it. Every presenter action should be named after what it does: loading the post, loading comments, liking, collecting, deleting, auditing, managing, moderating comments and following the organization. Behavior must stay exactly the same.

Right now the view drives everything through names that mislead. setFollowState(showLoading) loads the post detail. It is used at startup, on refresh, on the "refresh_data" broadcast and after the result comes back. setLikeState(isLoadMore, order) only forwards to requestComments(order, isLoadMore), which loads comments. The three-argument requestComments sends a comment favor. requestPostDetail runs requestForbidComment. requestFollow runs requestCommentElite. loadNextPage runs requestDeletePost. selectSort shows loading and runs requestManagePost. setCommentOrder shows loading and runs requestAudit. toggleFav posts an organization follow. clearComments is called right after a comment is posted and sits beside getSelectedComment, so it probably resets the selected comment rather than the list. That needs a look at its body.

The worst case is the like/collect pair. postLikeClick calls refreshData, which flips the like flag and count. postFavClick calls toggleLike, which flips the collect flag. So the name toggleLike currently means "collect". I want every name to describe its action: loadPostDetail, loadComments, favorComment, toggleLike, toggleCollect, deletePost, managePost, forbidComment, eliteComment, auditPost, followOrg and clearSelectedComment.

I could leave the names and add comments, or add well-named wrappers next to the old methods. Comments don't stop the next caller from picking loadNextPage to page comments. Wrappers leave two names for each action. The contract lives in the PostDetailPresenter interface inside PostDetailMvp, and this view is its consumer. Renaming in place across the interface, the implementation and this fragment keeps one name per action. No logic changes, and the argument lists stay as they are, including the odd order of (oper, id, position) for favorComment compared with (id, oper, position) for forbidComment and eliteComment.

The part that needs care is the swap. toggleLike has to move to the collect method first, and only then can refreshData take the name toggleLike. If I do it the other way, the two methods collide, or the like button silently ends up wired to collect. After the rename, postLikeClick must call toggleLike and still update the like count, and postFavClick must call toggleCollect and still update the collect count. The comment in the collect method says it "follows the same pattern as refreshData", so that text has to point at toggleLike. The Chinese menu branches stay as they are. The audit branch calls auditPost, and the other branch, including 屏蔽 and 取消屏蔽, calls managePost, with menuNeedsRefresh set exactly as before.

Beyond the interface, the presenter and this fragment, I still need to search the project for any other caller of the old names. A shared name like toggleLike or requestComments needs particular care. The presenter also has a private requestComments(order, isLoadMore) overload, and it must stay distinct from the renamed favorComment. Mock presenters or tests that stub the old names would break at compile time, which is useful: the compiler finds every site for me.

A test should pin down the wiring rather than the names. postLikeClick should reach the like toggle and postFavClick the collect toggle. onLoad should request comments with isLoadMore true and the current sort type. Selecting a sort should request with false. Refresh and the broadcast receiver should load detail with showLoading true and false respectively. The shield handler should send 1 for status -1 and -1 for status 0. The elite handler should send -1 for elite 1 and 1 for elite 0. The delete dialog's confirm button should reach the delete request.